When a shop items request fails in StoreActivity, the app can crash. This happens when there is no pending call waiting for the result. The failure should be handled quietly in that case, and a waiting promise should still be rejected when one exists.

In the request-failure handler of StoreActivity, each request type maps to a stored call holder. For a ShopItemsRequest, the handler calls shopItemsCall.promise.reject with the error code and message, then clears shopItemsCall. It assumes the holder is always set. If the request fails after the call was already resolved or cleared, or fails without ever being set up from the JS side, shopItemsCall is null and the handler throws a NullPointerException. I am guessing at these paths. Which one actually happens still needs a look.

The fix is to guard this branch with a null check. When there is a pending call, it is rejected and cleared exactly as now. When there is none, nothing happens. The other branches, such as exchangeTrialCall and exchangeAvatarCall, follow the same unguarded pattern and may need the same check. I am limiting this fix to the shop items path. A test should send a ShopItemsRequest failure with shopItemsCall null and expect no exception. It should also check that a pending call is still rejected with the stringified error code and the message.